CommonDialog click listeners across the app compare the button index with bare numbers: 2 for the right or confirm button, 99 for the close button. These magic values are easy to misread or mistype, and comments have to explain them. Callers should be able to check which button was pressed by a readable name instead.

In showRemindDialog the OnButtonClickListener returns early when btnIdx is 99 and otherwise uses btnIdx to index the links list, which is built in the same order as the button titles. Elsewhere, listeners check `which == 2` for the right-hand confirm button. I am giving CommonDialog named constants, CLOSE and RIGHT, probably defined with those same values so that dispatch stays the same. Every caller then switches to the names, and the comments that explained the numbers get shorter. This path means no change to how CommonDialog reports clicks, only to how callers read the index.

While I am in showRemindDialog I also drop the appContext local. It only aliases the Activity parameter, and I pass activity to UrlRouter.route directly, which also lets the Context import go. This probably relies on Java 8 effectively-final capture, so I need to check that the project compiles at that level. A test should pin down that the close button returns before links.get is called, and that the other indices still route to their matching link.